Static composable lambda holders such as Placeholders build their instances through an unclear helper, b_2.c, whose meaning is hard to read from the call site. They should instead use the standard Compose runtime factory directly, so it is plain what each field is and how it is keyed.

Placeholders holds two static ComposableLambda fields, firstLambda and secondLambda. Each is built by calling b_2.c with an integer key, a content singleton and false. The name says nothing about what the call does, so anyone reading the holder has to look it up. ComposableLambdaKt.composableLambdaInstance from the Compose runtime is the named way to make such an instance. It takes the key first, then the tracked flag, then the block. So I keep each key and its false flag, swap the order of the last two arguments, and replace the b_2 import with ComposableLambdaKt.

The class comment says each key must stay distinct, so I keep 588458141 and 949113331 unchanged. The same swap applies to the other holders, including the bare static-block calls whose results are thrown away. After that, b_2 probably has no callers left, which still needs a check. A test should confirm that each field is non-null and still wraps the same content singleton.